The Words-tab tests carry their own copy of the log-in and navigation plumbing. ClassesTest logs in, keeps a MainActivity controller, resumes it after a child screen closes, reads screen text and opens the ＋ menu. Other suites such as FloatWindowTest need the same steps and do them their own way. So the helpers drift apart, and ClassesTest keeps a static handle on the backend store. The plumbing should live in one shared place so every suite reaches MainActivity, comes back to it and reads the screen the same way. GroupMenuTest and ClassMenuTest should read as before, only calling the shared helpers.

Today ClassesTest defines login(Account, String). It marks consent, launches LoginActivity, submits, waits for the Intent that starts MainActivity, builds that activity with Robolectric, and waits for the "同步数据成功" toast. It stores the controller in mainScreen and the activity in main. backToMain() pauses and resumes that controller. screen() flattens the decor view to text. plus() taps R.id.ivCreate and clicks an item in the latest PopupWindow. It also keeps a static store field copied from backend.store(). GroupMenuTest leans on all of these: it calls login and ignores the result, relying on the side effect that sets main, then uses backToMain, plus with no activity argument, screen(main), and the static store in its find helper.

The trouble is that none of this is specific to the Words tab. Logging in to MainActivity, returning to an activity after a child finishes, reading the screen as text, and tapping into the ＋ popup are what any app-level test needs. While these live in ClassesTest, other suites cannot use them. I am moving them into AppTest. From there each one takes the activity it works on, instead of reading a field that only ClassesTest owns.

In GroupMenuTest this means assigning main = loginToMain(a, "1001") explicitly, so the test shows where main comes from. It means backTo(main) in place of backToMain(), plus(main, ...), and shown(main) in place of screen(main) in the ordering check. The find helper synchronizes on backend.store() and iterates backend.store().items(kind) directly, because the static alias is going away. I could have kept a thin backToMain() wrapper in ClassesTest, but that would keep the hidden dependency on a controller field. Passing main is clearer and costs little. waitFor in ClassesTest becomes a call to a shared waitShown. waitGone stays a local idleUntil over shown(main).

One collision needs care. FloatWindowTest already uses a name backTo(location) for a different purpose. The new backTo(main) means "resume this activity after a child closed", so the float-window call needs a distinct name; closed(location) fits what it checks. The shared backTo also has to resume the right activity without the old controller field. How AppTest tracks controllers still needs a look when I write it, probably keyed by activity.

seedChat now takes a keyword and content separately, and I pass the same string twice. The find helper matches SCRIPT_CHAT items by keyword and groups by content, so with equal strings the lookups such as find(me, "晚上好") keep resolving to the same phrase.

The tests should pin down the same behaviour as before. After a child activity finishes, returning to main must refresh its lists: "售前" and "售中" appear, a moved group disappears, and the sorted order shows "自提" before "快递". The first-sync wait inside loginToMain has to stay. Without it, the waitFor calls that come right after log-in would race the initial data load. I will rerun ClassMenuTest, GroupMenuTest and FloatWindowTest together to confirm the shared helpers behave the same in each.